The application class `com.zenroza.biosphere.MyApplication` and its `openActivity` helper are being replaced by `App` with a `launch` helper. Screens such as NextQuestionActivity still refer to the old names. Every call site should use the new class and method so that the project compiles against the renamed application class.

NextQuestionActivity imports `com.zenroza.biosphere.MyApplication`. When it finishes, it builds a Bundle holding "array", "cateId" and "pid", calls `MyApplication.openActivity(context, AllRightActivity.class, bundle)`, and then calls `finish()`. The application class is being renamed to `App`, and the static navigation helper is becoming `launch`. Any file that still refers to the old names will stop compiling. Several fragments and activities make the same call, for example SignUpActivity, SearchTeacherFragment, the question fragments, OrderItemFragment and SpeakFragment, so they all have to change together.

I am keeping each change mechanical. I swap the import and change `openActivity` to `App.launch` with the same arguments, and I leave the bundle contents and the `finish()` call as they are. I could keep a deprecated `MyApplication` shim, but that would leave two names for one thing. I should confirm that `App.launch` has both overloads, with and without a Bundle, and that the manifest's application name is updated. To check the result, I would confirm that AllRightActivity still opens with the same extras.